The string passed into checkHardwareVersion is called pcrc32, and the observers hold it as a field named tag. Nothing here treats it as a CRC. It is an opaque value that is carried through unchanged into the reported VersionValue. The name misleads callers about what to pass, so it should be named for what it is, a flavor, along the whole path.

checkHardwareVersion takes a String named pcrc32 and hands it to a HardwareVersionObserver. That constructor stores it in a field called tag. FirmwareVersionObserver later reads owner.tag and places it in the VersionCallback.VersionValue it reports. None of these steps checks, parses or computes anything from the value, so neither "pcrc32" nor the generic "tag" describes it. The method's comment even names the wrong type: it says "Version" where the value reported is VersionValue.

I'm renaming it to flavor everywhere it passes through: the checkHardwareVersion parameter and its comment, the HardwareVersionObserver constructor argument, its public field and its class comment, and both the comment and the owner field read in FirmwareVersionObserver. Renaming only the public parameter would leave the observers still saying tag. Behaviour does not change. Because HardwareVersionObserver.tag is public, any other code reading it needs a look before it moves to flavor. A test should check that the string passed to checkHardwareVersion reaches VersionValue unchanged.